The IPMI 1.5 and IPMI 2.0 service processor profiles report their SPFamily with a backslash, for example "ipmi_1\.5", where the profile key itself is "ipmi_1.5". Anything that reads the family gets a string that matches no profile key. The SPFamily value should be the plain profile key for both IPMI versions.

Today the static blocks for ipmi_15 and ipmi_20 set "SPFamily" to "ipmi_1\\.5" and "ipmi_2\\.0". Once the Java string escaping is undone, those values hold a literal backslash before the dot. The comment above the 1.5 entry says so outright: getSPFamily("ipmi_1.5") returns the escaped string, not the profile key. My guess is the escaping was written as if the value would feed a regex. As a stored value, though, the family comes back differently from how callers name the profile, so any equality check or reverse lookup fails.

The fix is to store the unescaped "ipmi_1.5" and "ipmi_2.0", and to drop the comment, since it would no longer be true. I could instead strip backslashes inside getSPFamily, but that only hides the bad data, and any other reader of the map would still see it. Some code may split or match on SPFamily as a pattern and depend on the escape. That still needs a look, and such a caller should quote the value itself. A test should check that getSPFamily returns exactly "ipmi_1.5" and "ipmi_2.0" for the two IPMI profiles.